The collection classes still implement the old `IEnumerable` and `IEnumerator` interfaces from the internal package. Those interfaces are now called `Enumerable` and `Enumerator`. `ControlBindingsCollection` and its sibling collections should follow the new names so the library compiles and stays consistent. Their current empty or delegating enumeration behaviour must not change.

Right now `ControlBindingsCollection` extends `BindingsCollection` and declares `IEnumerable` and `ICollection`. Its `getEnumerator` override returns `IEnumerator` and hands back a null cast to that type. The parent class is being moved to `Enumerable`/`Enumerator`. Once that happens, an override still returning `IEnumerator` no longer matches the parent's return type, so this class has to move with it. I'm keeping the rename purely mechanical. The imports, the implements clause, the return type and the cast all switch, and the null result stays. `ICollection` keeps its name, and I won't touch it.

Every other implementor has to change the same way, and so does `Stack<T>`, whose method is named `getIterator` and must become `getEnumerator` to satisfy the interface. After that I still need to check for any leftover reference to the old names elsewhere. A test should confirm that `getEnumerator` on this collection still returns null.